MISQL has no conversion from a string to a date-time-with-zone attribute. A plain value such as "2020-01-31 10:20:30" cannot be passed where an attribute of type DATE_TIME_ZONE is expected, even though string-to-date-time already works. Such values should convert, with the zone treated as UTC, so that zoned attributes can be set from SQL.

Today MapInfoSqlTypeConverter.convert handles DATE_TIME by calling toDateTime(value) and storing the result with setDateTime. Nothing handles DATE_TIME_ZONE, so a zoned target gets no value. The input text carries no offset. I need a rule for the zone, and I'll follow the one XmlConvert uses for a date-time without an offset: treat it as UTC. So I build an MIDateTimeZone from the toDateTime result and TimeZone.getTimeZone("UTC"), store it with setDateTimeZone, and add a comment that gives the reason. Reusing toDateTime keeps the parsing rules identical to plain DATE_TIME. It also means bad input should probably fail the same way. Taking the JVM default zone would be the other obvious choice, but results would then change from machine to machine.

I still need to confirm that isConvertableTo already allows STRING to DATE_TIME_ZONE. The test asserts that first, then converts "2020-01-31 10:20:30" and checks that getDateTimeZone equals a UTC-zoned MIDateTime of those exact fields.